The null checks on handler2 and delayHandler in the view-setup code upcast each field to Any before comparing it to null. The behaviour is correct, but the cast is noise that hides the simple "only start once" intent. Make these guards plain, readable null checks without changing behaviour.

In the view setup, handler2 doubles as a "started" flag. If it is null, the code creates a main-looper Handler, builds LoadRunnable(this, 1) and posts it. delayHandler gets the same treatment next to an IntRef that starts at 0. Each guard is written as a safe cast to Any and then a comparison with null. A safe cast of a nullable reference to Any gives null exactly when the field is null, so the cast adds nothing. It only makes a reader stop and wonder whether some type check is meant.

I am replacing both guards with direct null comparisons on the fields. The behaviour is identical: the runnables are posted only the first time the view is created while this instance is kept. Nothing else depends on the form of the check. The existing tests should still hold: on a first view creation the load runnable is posted once, and on a second creation with the same instance it is not posted again.